The binding class for the swipe-to-edit list item exposes its views under generic field names (editField, titleText, subtitleText). These names don't match the view ids the layout uses (the amount input, the fee-type value and the menu text), so code that works with the binding can't tell which view is which. The same mismatch affects several other binding classes. The binding's public fields and constructor parameters should be named after the layout ids, so that callers and the concrete subclass reference the views by their real names.

Right now SwipeEditBinding holds an EditText called editField and two TextViews called titleText and subtitleText. Its protected constructor takes them in a fixed order: the edit text first, then rootLayout, the icons, swipeLayout and the labels, with the two texts last. The class comment documents that order. The names say nothing about what the views hold. The subclass SwipeMenuItemBinding wires clickHandler onto titleText and clears its tag, which is really the fee-type value view. I want the fields to carry the layout ids: edtInputAmount, tvFeeTypeValue and tvMenu.

I'll rename the fields, the constructor parameters and the assignments together. The parameter order and types stay exactly as they are, so the positional calls from the subclass still bind the same views to the same slots. The other fields (rootLayout, deleteIcon, editIcon, swipeLayout, the labels) and the clickHandler variable keep their names. I'm not adding compatibility aliases or getters under the old names. The binding fields are plain public finals, and keeping two names for one view would bring back the ambiguity I'm trying to remove. This is one step of a wider renaming: ContractDetailBinding, BaseLayoutTitleBinding, RecyclerFormBinding and others get the same treatment.

What else has to change: SwipeMenuItemBinding must switch its setOnClickListener and setTag calls from titleText to tvFeeTypeValue. Any activity, fragment or adapter that reads editField, titleText or subtitleText from this binding probably needs updating too, and I still need to search for those uses. Compilation is the main check. A small test should confirm that, after binding, the click handler is set on tvFeeTypeValue and that edtInputAmount and tvMenu point to the views with the matching ids.